This player/action dispatcher is hard to read and maintain. It reaches into library objects through short, unclear names, and in two places it copies internal logic by hand. One copies how WorkManager moves work to the foreground and posts the notification. The other copies how an infinite-transition animation resets when its values change. If those libraries change, these copies can drift silently from what they replace. I want every branch to use the libraries' own named APIs, with no change in behaviour: the same HTML, the same quoting, the same return values, and the same results when the animation values change.

The dispatcher switches on a kind and does very different things in each case. Case 0 loads a raw HTML resource and injects a video id and player vars. Case 1 forwards a payment result. Case 6 moves work to the foreground. Case 8 updates an infinite-transition animation state. Most of these call helpers with unclear names such as CollectionsKt.B0, a.a_2.J, G_2.v, A.j.e and StringsKt.n0. Case 6 and case 8 go further and touch fields like processor.k, processor.a, sliderState.e and sliderState.i directly. The neighbouring helper classes are already moving to readable library calls, so this file should follow.

In case 0 I read the HTML with readLines and join it with "\n". I pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform, which matches the plain default join. The finally block closes the stream with CloseableKt.closeFinally. The quote becomes simple concatenation: a URI-encoded id wrapped in single quotes, or the literal undefined when the id is null. The two placeholder substitutions use StringsKt.replace with ignoreCase false, so the matching stays case-sensitive. The "Can't parse HTML file." exception and the origin handling stay as they are.

Case 6 matters most. Today it looks up the WorkSpec and throws IllegalStateException if the spec is missing or fails the state check. Under the processor lock it moves the wrapper from the enqueued map to the foreground map, takes a wake lock on first use, starts the foreground service, and then sends an ACTION_NOTIFY intent carrying the notification id, the service type, the notification, the spec id and the generation. That is the job of WorkForegroundUpdater.setForegroundAsync. I will cast the owner to that updater and call it with the context, the uuid and the ForegroundInfo, and the case still returns null. I could keep the hand-written copy and just rename fields, but that leaves the same drift risk, so I delegate instead. One edge case needs checking: the old code threw synchronously for a missing or finished spec. The library call probably reports that failure through its returned future, so I have to look at whether any caller depended on the synchronous throw.

Case 8 compares the new first and second values against the state's current initial and target values. Today, on a change, it writes the values, builds a new animation from the callback, sets a running flag and resets two booleans. The animation state already exposes getInitialValue, getTargetValue and updateValues, which take the new values and an AnimationSpec. I will cast the callback to AnimationSpec and call updateValues. The comparison still uses Number.equals, so an Integer and a Long with the same value still count as a change. I will update the comment so it no longer talks about rebuilding e and resetting flags.

In case 1 I only swap the unclear result cast for CardComponentState. I assume this is the type the callback already holds and that onResult accepts it, but I still need to confirm both. Once the old references are gone, the now-unused imports for Intent, SystemForegroundService, Logger, WorkerWrapper, o_2, G_2, D_2 and n0_2 come out. The other files are changing the same way, so their bridge calls need to agree with the types used here.

Tests should check that case 0 produces identical HTML for a null id, for a plain id, and for an id that needs URI encoding. They should check that case 6 still returns null and that the updater is called once with the same uuid and ForegroundInfo. For case 8, equal values should leave the state alone, while changed values, including Integer against Long, should update the initial and target values.